In the customiser's top-right menu, "favourite" and "share" both save the current shirt design with its screenshot. After that save the user is told nothing. Favourite never confirms that it worked, and share never opens a share board, so nothing can actually be shared. Favourite should show "收藏成功" once the server accepts the design. Share should open the share board for the design that was just stored, pointing at that design's share URL. The customiser test should cover both, not only that a row appears on the server.

Today the fragment's fileNet reply handler, doNetSucced, is empty. The favourite and share menu branches do the same work: they set the ClothView view size, raise ClothView.saveRequested so the GL thread grabs a screenshot, and call addToShoppingCart("174"). The server stores the design, but the reply is thrown away. Because both actions send the same request, the handler cannot tell which action it is answering. That is the root cause: the request goes out, but nothing acts on the answer.

My plan is to keep a small field in the fragment that records which action started the request. The favourite branch sets it to a favourite value and the share branch sets it to a share value, just before each calls addToShoppingCart. When msgcode is 1, the handler reads the sid from data. For favourite it shows a short toast, "收藏成功". For share it builds AppUtil.getOneShareUrl(sid) and shows a ShareWindow anchored on mShareTv, using that URL. I could split this into two FileNetConnection instances, but one connection with a status flag is less churn. A single field is enough here because the user triggers only one of these actions at a time.

There are edge cases. If msgcode is not 1, nothing should happen. Any JSON problem gets caught and printed so it cannot crash the customiser. optString returns an empty string when sid is missing rather than throwing. It is probably worth checking later whether an empty sid should block the share board.

For the test, the existing customiser test already drives favourite. It currently waits for a designs row to exist. I will change it to wait for the "收藏成功" toast instead, which proves the reply was handled, and then still check the stored row's uid, tid and screenshot bytes. The screenshot handshake is currently inlined: open the menu, start a thread that spins until ClothView.saveRequested is raised, then drawFrame, then click the entry. Share needs that same sequence, so I will pull it into a static helper, tapWithScreenshot(host, popup, id), and use it for both entries.

For share, I will clear ShareAction.last before tapping. Then I tap tv_share through the helper and wait until ShareAction.last is set, which shows the board opened. I take the sid from the last row in designs, since share stores a new design after the favourite one, and assert that ShareAction.last.targetUrl equals AppUtil.getOneShareUrl(sid). This ties the URL to the design that was just stored. It depends on the ShareAction used in tests recording its last instance and target URL, and that needs a look before I rely on it. The test name should now say that favourite keeps the design and share opens its board. The tv_gohome step at the end stays as it is.

One more thing to keep in mind: the favourite assertions that the pose is reset and saveRequested is cleared after the tap run right after the tap. That ordering is unchanged, because the helper returns only after performClick does.